The desktop launcher test checks the main frame's title against a hard-coded product name, "<oXygen/> XML Developer 15.2". If the developer bundle's display name changes, this test fails even though the launcher behaves correctly. The assertion should follow the product's defined bundle name, so that only a wrong title or a wrong version suffix makes the test fail.

In DesktopLauncherTest, the test launches the developer bundle. It then checks that exactly one window is shown, that the window is a MainFrame, and that its title equals the literal "<oXygen/> XML Developer 15.2". After that it compares the frame's size with DeveloperFrameDescriptor's default window size. The product name in that literal copies a value the application already defines elsewhere, probably the developer bundle name on DeveloperBundleDescriptorInterface. The title is most likely built from that name plus the version, so the two copies can drift apart.

I'll import DeveloperBundleDescriptorInterface and build the expected title from its BUNDLE_NAME_OXYGEN_XML_DEVELOPER constant followed by " 15.2". I keep the version literal on purpose, because the test should still pin down that the version is appended after a single space. I'm not calling whatever method the frame uses to compose its title, since that would make the assertion circular. I still need to confirm that the constant's current value is exactly "<oXygen/> XML Developer", so that this assertion behaves the same as before. The size checks stay as they are.